List adapters across the activities each name the same operations differently. Replacing a list is setDataList, updateList, setList or setData, and appending is addDataList, addMoreList or addList. That inconsistency makes the screens harder to read and maintain. The adapter API and the load-more callback should be aligned so every screen uses one consistent set of names.

Right now CarNearbyStateActivity fills its adapter with setDataList on the first page and addDataList for later pages. On page one it still shows the empty state when the list is empty. It then calls setNoMore with the negation of isListEmpty(beanList). Other screens do the same two jobs with updateList/addMoreList, setList/addList or setData. I'm moving this one to replaceItems for page one and addItems for later pages, and the other screens follow the same pattern. A few, such as CarScoreDetailActivity and DisHotTopicsActivity, move to setItems/addItems, probably because of a different adapter base. The page-one branch, the empty-state check and the setNoMore call keep their current logic.

The load-more callback is also renamed from onLoadMore to onLoadMore2 across the activities. Because it carries @Override, the interface declaration and whatever in the recycler view invokes it must rename too, or the code stops compiling and load-more stops firing. I still need to check those call sites. A test should confirm that page one replaces the list and later pages append, and that scrolling to the end still triggers loadList(false, currentCity).